The institution picker fragment does not build. It refers to library classes and methods by short, unclear names that the real libraries do not offer. This covers the dialog builder, Realm, the EventBus annotation, the Rx disposables and schedulers, RxBinding, Snackbar, ContextCompat, Epoxy, RecyclerView and Timber. Its `@BindView` fields carry no view ids, so nothing can be bound. The analytics calls also use method names the tracker does not expose. The fragment should compile against the libraries' public APIs and bind its views, with no change to its behaviour. Sibling screens need the same treatment.

Right now `CoreInstitutionsFragment` reads oddly throughout. The dialog is an `f_2` built with `b(...)`, `a(...)`, `d(...)`, `e(...)`, and the realm is a `t` whose transaction method is `a`. Subscriber methods carry `@j(a = ThreadMode.MAIN)`, the subscriptions are typed `io.c.b.b_2`, and schedulers come from `io.c.j.a_2.b()` and `io.c.a.b.a_2.a()`. Errors go to `f.a.a_2::b`, and the RecyclerView and Snackbar calls are single letters too. None of these names is clear, and none matches what these libraries publish. Every `@BindView` also lacks an id, so ButterKnife has nothing to look up. The intent of each call is still readable from its arguments and from the comments, so I can map each one to the public API it must mean.

I map by arguments, not by guessing. A builder taking a layout and a boolean is `customView`. A string resource is `title`, a colour int after it is `titleColor`, and the button text and colour are `positiveText` and `positiveColor`. The callback is `onPositive`, and the final call is `build`. A Realm call taking a lambda over a realm is `executeTransaction`, and a single-object write is `copyToRealmOrUpdate`. The text-change source with a debounce after it is RxBinding's `RxTextView.textChanges`. The error sink is `Timber::e`. The Snackbar sequence becomes `make`, `getView`, `show`, the grid setup becomes `setSpanCount`, `setSpanSizeLookup` and `addItemDecoration`, and the search list uses `addOnScrollListener`. The analytics calls collapse onto `trackEvent`, with and without a params map. For the view ids I use `recycler_view_core`, `recycler_view_search`, `apple_search_bar`, `cant_find_institution_container`, `progress_bar`, `text_title`, `container_content` and `root_view`. I still need to confirm these against the layout, because a wrong id only fails when the fragment is created.

One change goes beyond renaming. The `networkTransformer` field is a raw `NetworkOnlyTransformer`, so composing with it probably erases the element type. That would explain why each `onNext` lambda casts `result` back to `APIResponse<...>`. For the core list, the search and the Plaid key request, I compose with a fresh `new NetworkOnlyTransformer<>()` so the generic type can be inferred. I keep the field in `sendFeedback`, because it feeds `ignoreElements` and only completion matters there. I could instead give the field a type parameter, but one field is shared by calls with different payloads, so a per-call instance is simpler.

The behaviour must stay the same. The realm in `connectInstitution` is still closed in its finally block, with the suppressed-error handling untouched. The feedback text keeps its `"user_proposed_institution "` prefix even when the box is empty. The debounce stays at 150 ms on the main thread, search pages stay at 20 items, and the span count of 2 is still repeated for the controller and the spacing decoration. The subscriber methods stay on `ThreadMode.MAIN`.

Sibling screens that reach the same libraries through the same unclear names need the same pass. These include the institution-requested fragment, the text input view and the feed fragment. They follow the same mappings: `Schedulers.io()`, `MaterialDialog.Builder`, joda-time formatters, Epoxy model types, and explicit ids on their `@BindView` fields. Where a field declaration binds two views at once, I split it so each view gets its own id.

Tests should check that the fragment inflates and that every bound view resolves. Tapping a core institution should post the quick-select analytics event with the institution name under "info", and then write the institution to Realm. A feedback submission should send the prefixed text and show the thank-you snackbar on completion. A fresh search should dispose the previous subscription, so a stale page never appends.